The shared image loader singleton is called `ImageLoader2`. The name says nothing about its purpose and is easy to confuse with `ImageLoader`, whose `DisplayOptions` and `ImageLoadingListener` types callers still use. Give it a name that says it is the app-wide shared loader, and update every caller and its test.

Right now `RTRoundImageView` reaches the loader through `ImageLoader2.getInstance().displayBitmap(...)`. It does this in `loadImage`, using `DisplayOptionsFactory.getDefaultOptions()`, and in `loadImageUrl`, using the caller's options. The same singleton serves the gallery views, the photo fragment, the notification manager, the save-image listeners and `HomeActivity`, which initialises it. The "2" tells a reader nothing. It is also easy to mistake for `ImageLoader`, which still supplies the nested `DisplayOptions` and `ImageLoadingListener` types that some of these same files import.

This should be a pure rename to `SharedImageLoader`, with `getInstance`, `init`, `displayBitmap`, `loadImage`, `load` and `getDiskFile` all unchanged. I am not merging it into `ImageLoader`, because that would change which types callers depend on. Keeping the signatures identical means every call site only needs its import and its receiver swapped, and behaviour does not change. The class file and `ImageLoader2Test` move together. The test should still check that an image served over HTTP ends up in an `NGImageView` after `init`, now through the renamed singleton. I still need to search the project for any other reference left behind.